The reward screen touches its views from the wrong threads. When the page calls the JavaScript bridge's refresh, the answer is written back into the WebView and the "yes" button state is set on the bridge thread. Android does not allow that: the update can be lost or can crash. The points-polling thread also cannot be stopped reliably once the screen stops, or once a new start replaces it, so several pollers can end up running at once. View updates should happen on the UI thread, and only the current poller should keep running.

Today the refresh path builds `pendingScript` and then calls `webView.loadUrl` directly. When the fetch succeeds, it also calls `reYesButton.setEnabled` directly, based on `requiredPoints` and `userPoint`. The failure branch calls `loadUrl` with `buildScript(0, "")` directly as well. All of this runs on whatever thread invoked it, and the page's JavaScript bridge calls in on its own thread. My fix is to post each of these view updates through `runOnUiThread`. I keep the existing try/catch around the button code. Because the lambda captures the script, I copy `pendingScript` into a final local first. Each post has to be its own runnable rather than one big block, since the data work, the fetch and the script building, should stay off the UI thread.

The poll loop currently runs `while (pollThread != null)`. That only stops if someone nulls the field, and when onStart starts a new thread, the old one never notices and keeps polling. I change the condition to `pollThread == Thread.currentThread()`. With that, a thread ends either when onStop lets it go or when a newer thread replaces it. This only works if writes to `pollThread` are visible across threads, so I make the field volatile. I do the same for `firstStartPending` and `resumePending`, which are touched from both sides, and for the static `adId`, which the poller and the UI both read.

The test should call `refresh` from a separate thread and join it. It should then check that the WebView's last loaded URL is still the page itself, which proves the script was not loaded off the main thread. After idling the main looper, it should check that the combined script has arrived. Elsewhere, the dialog's network fetch moves off the UI thread, and teardown releases the static reward views and destroys the WebView. Those are probably worth a look alongside this change.